Several members of the main MIDlet class have names that don't describe what they do, which makes the editor hard to read and easy to misuse. The sound routine, the two unrelated overloads that share one name (one dispatches a menu action with a parameter, the other opens a screen by menu label), the three byte-array edit helpers and their parameters all use opaque transliterated words. The settings field is called "engine". The translator's boolean flag reads as the opposite of the direction it selects. I want clear English names throughout, with behaviour exactly unchanged, so future fixes land in the right place.

The class mixes readable names with opaque ones. `zvuk(int)` plays the error sound for -1 and the info sound for 1, and returns false for anything else. `Sprav(String, String)` handles "Menu" and "Oznac" actions coming from keypresses. `Sprav(String)` opens a screen by its menu label: "Codigo", "Búsqueda...", "Añadir texto" and the rest. `zamenitj`, `udalitj` and `dobavitj` replace, remove and insert runs of bytes in `EditorCanvas.data`, and their parameters are `posicion`, `pozicia`, `razmerOld`, `massiv`, `kolichestvo` and `kolKbyt`. The `SettingsStore` instance is held in a field called `engine`, which suggests something else entirely.

The worst case is `translator(boolean toCyrillic, String input)`. When the flag is true, langPair becomes "1" and the input is first transliterated to Latin. The `rusEngCommand` handler passes true, and `engRusCommand` passes false. So "true" means Russian to English, and the flag's name says the reverse. I'll call it `russianToEnglish` and fix the javadoc to match. Because every caller passes a literal, no call-site logic changes.

The two `Sprav` overloads do different jobs, so I'll split them into `menuAction(String, String)` and `openScreen(String)` rather than keep overloading one name. `menuAction` calls into `openScreen` after selecting the index. The command handlers for the search form, the translate and transliterate commands, the clear command and the menu list all go through `openScreen`. The sound routine becomes `playSound`. The byte helpers become `replaceBytes(position, oldLength, replacement)`, `removeBytes(position, count)` and `insertBytes(position, count)`, and the temporary `new1` array becomes `resized`. I'll reword the javadocs to use the new parameter names while keeping their statements intact: the 5-to-8 example, the zero-filled insert, and the old array staying in place on an exception.

One thing I must not touch is the string literals. The menu dispatch compares strings with ==, and the comments say callers must pass the very same literal instances. Renaming methods leaves "Menu", "Oznac", "Añadir texto" and the other literals as they are, and I'll avoid any temptation to tidy them. I also won't change the `try` blocks that silently swallow exceptions in the byte helpers, since this is purely a naming pass.

These methods are public, and `EditorCanvas` calls them. Its number keys call `Sprav("Oznac", ...)`, FIRE calls `Sprav("Menu", null)`, the star key calls `Sprav("n")`, and the failed-open path calls `zvuk(-1)`. Those calls have to move to `menuAction`, `openScreen` and `playSound` at the same time, or the build breaks. I still need to search the rest of the project for other references to the old names and to `engine`. Inside this class the field appears to be only assigned in `startApp`, but I should confirm nothing else reads it.

Since behaviour should be identical, tests should pin down what the names now promise. `replaceBytes` with an old length of 5 and an 8-byte replacement should grow the array by 3 and overwrite 8 bytes. A shorter replacement should shrink the array. `removeBytes` with an out-of-range position should leave `EditorCanvas.data` unchanged. `insertBytes` should add zero bytes and shift the tail. `translator(true, ...)` should use langPair "1" and transliterate the input first, while false should use "2". `playSound` should return false for values other than -1 and 1. Finally, the keypad paths in `EditorCanvas` should still select menu items and open screens.